Applying the per-owner photo style to a Glide request is done through different helpers in different list items. ConfigurationItem goes through PhotoLoading, while the video adapter goes through ActivityUtils. Styled photos should load through a single shared path, so that every item renders the same way and future fixes land in one place.

In ConfigurationItem's bind path, when a photo is present, the code builds a Glide request using the options for the owner's photo style. It then hands the request to PhotoLoading.loadPhoto along with vh.photoView, ConfigurationAdapter.getPhotoStyle(owner), false, 0, 24 and null, and sets the result on the view. VideoItemAdapter does the same thing through ActivityUtils.buildImageRequest$default, which takes an identical argument shape. Having two entry points for one job is what lets the items drift apart. I'm routing both call sites through one helper, ui.GlideHelper.applyPhotoStyle, and keeping the arguments exactly as they are so the behaviour doesn't change. That lets me drop the now-unused PhotoLoading import here and ActivityUtils in the video adapter.

I'm not changing what the 0, 24 and null arguments mean, and I don't know for sure what they control, so I'm passing them through untouched. The video adapter reads the style from the owner twice, once for the request options and once for the call. A shared helper that reads it once would close that gap, but that is a separate change. Other callers of the old helpers probably need the same switch, so that still needs a look. A test should check that a given photo style yields the same request options and view state as before.